On a fresh install, the profile screen never finishes loading because no user has been stored yet. It should show empty fields right away, then pick up the stored user once the first profile edit creates it.

Right now `load()` sets `loading` to true and subscribes only to `userDao().observeUser()`. The subscriber clears `loading` when the first value or an error arrives. When no user row exists, that stream probably emits nothing at all, so the spinner stays up forever. Edits now create the user on first use: `ApiHolder.authenticate` inserts a blank `UserEntity` when `loadUser()` fails. So the screen must not wait for a row to appear.

My plan is to read once with `userDao.loadUser()` and fall back to a blank `UserEntity` on error. I turn that into a Flowable and concat `observeUser()` after it, so later edits still flow in. The first emission is guaranteed, and `loading` clears after it.

I don't want to insert a default user here. The edit path already owns creating the user, so inserting on screen open is not my job.

The fallback catches any error from `loadUser`, not just a missing row. The observed stream will probably re-emit the current user right after the one-off read, so the UI may get the same value twice, which is harmless.

A test should cover two cases. On an empty database, `load()` turns `loading` off and shows blank fields. After a first edit, the created user shows up without reloading.